The Bluetooth scan for bikes reports every BLE device that happens to be advertising nearby, not just PBikes. A heart-rate strap or any other peripheral shows up in the scan results as if it were a bike, with no CCID, and the user has to pick the real bike out of the noise. The scan should report only devices that advertise the PBike's administration service. The CCID should still be read from the manufacturer data as before. Tests should show that a foreign device is ignored while real PBikes are still found.

Right now the test helper `advertise` builds a scan record that holds only the flags and, when a CCID is given, a manufacturer data field for company 0x5055. It then hands the resulting `ScanResult` to every callback from `getScanCallbacks()` on the shadow LE scanner. That delivery ignores scan filters entirely. So even if the scanner asked the system to filter by service, the test would keep feeding it every advertisement. The record also carries no service UUID, so a real filter would reject these fake PBikes. To test filtering, the helper has to advertise a service and has to behave like the platform, delivering only to scans whose filters pass.

On the production side, the scanner probably starts a scan with no filters and accepts any device. The fix I want is for it to ask for devices advertising `BluetoothUUIDs.Services.ADMINISTRATION`, most likely through a `ScanFilter` on that service UUID passed to `startScan`. The scanner class needs a look to confirm how it starts the scan today. I prefer a system-level filter over checking service UUIDs inside the callback. The system filter keeps unrelated devices from ever waking the app, and in the test it shows up in the scan parameters, where I can honour it the same way the platform would.

For the helper, I keep the old two-argument `advertise(address, ccid)` and make it delegate to a new overload that takes a `UUID`, defaulting to the administration service. Every existing call then keeps working and advertises a proper PBike. The overload appends an AD structure with length 17 and type 0x07, the complete list of 128-bit service UUIDs. The UUID follows as 16 bytes in little-endian order, least significant half first and then the most significant half, written through a little-endian `ByteBuffer`. The buffer is the record length plus 18: one length byte, one type byte and sixteen UUID bytes. Delivery switches to `getActiveScans()`, whose `ScanParams` expose both `scanFilters()` and `scanCallback()`. A scan with an empty filter list gets everything. Otherwise it gets the result only if some filter's `matches` accepts it. This mirrors the real behaviour and lets me drop the `ScanCallback` import.

A few edge cases matter here. A PBike that advertises the service but no manufacturer data must still pass the filter and report a null CCID. Because the service field is appended whether or not a CCID exists, the null-CCID case still reaches the callback. The zero and over-long CCID cases behave the same way, since only the CCID parsing decides those, not the filter. An empty filter list still means match-all, so any other scan started without filters keeps receiving results.

In `scanReadsTheCcidFromTheManufacturerData`, I first assert `scanner.isScanning()` after `startScan()`. Without it, a scan that silently failed to start would make "nothing reported for the foreign device" pass for the wrong reason. Then I advertise a device at a different address with the standard heart-rate service UUID (0x180d in the Bluetooth base UUID) and no CCID. It must add nothing to the collected CCIDs, so the expected list stays exactly as it was for the PBike advertisements that follow.

Other tests that rely on `advertise` also get a scan record that now includes the service field. They should keep passing as long as the scanner's filter uses the same administration UUID. I still need to check that the scanner and the test agree on that constant, and that no other caller expects to see non-PBike devices in the scan.